Notification sounds can break whenever the app's resources are rebuilt. The sound URI points at a fixed numeric resource id, which can shift when resources change and then name the wrong resource or none. The beep should always resolve to the app's actual beep sound.

In NotifyUtil, when voice is 1, both notification paths build nf.sound as an android.resource URI from the package name plus the literal "2131230721". That number is a generated resource id, and its value depends on how the build assigns ids. Adding or removing any resource can move it, so the notification could play a different raw file or fail to find one. In the second path, the sound local is parsed from a "package_name/raw/beep.ogg" string but never assigned to nf.sound, so it does nothing either way.

The fix is to append R.raw.beep in both places so the compiler supplies the current id. I prefer this to a name-based URI like the unused one, because the numeric form is already what both paths use and the compiler will catch a missing resource. R.raw.beep probably exists under res/raw; that still needs a check. A test should assert that the URI ends with the R.raw.beep value in both paths.